In the Launcher test helper, `shows(text)` and `shows(id)` count a view as shown even when it or one of its parents is faded to alpha 0. A fully faded view is not seen, so tests that check what is on screen pass or fail wrongly. Both checks should treat such views as not shown.

Right now `shows(String)` just returns whether `findText(text)` is non-null. That probably goes through the same `drawn(all(...))` path as the text lookup just above it, matching any TextView whose text equals the string. `shows(int)` matches any view with that id. Neither looks at alpha. A view that an animation has faded to 0, or one sitting under a parent faded to 0, still counts as drawn, even though nothing of it can be seen.

I'll add a small static helper. It walks from the view up through `getParent()` for as long as the parent is a View, and it reports true if any of them has `getAlpha() == 0`. I'll put that condition into both predicates, which means `shows(String)` builds its own predicate instead of calling `findText`. I leave `findText` as it is, because its callers may still want faded views. The rule is exactly zero, so a partly faded view still counts as shown. I also won't multiply alphas down the chain. A test should check that a view whose parent has alpha 0 is not shown, and that a view with some small non-zero alpha is shown.